The profile screen tests cover calling a colleague but not starting a chat with them. Nothing checks that the chat button on a colleague's profile opens the conversation with that person. Nothing checks that the "Congratulate" action shown on someone's birthday does the same. Both flows need tests so that a regression, such as opening no chat or the wrong conversation, fails a test.

The profile fragment tests already open Ben's profile through openBensProfile, tap buttons with tap, and read the next started activity from the shadow activity, as the call-button test does for ACTION_DIAL. For chat, the main screen may start other activities first, so I will not take only the next intent. I will add a small MainActivity helper, openedChat. It drains nextStartedActivity with generateSequence, takes the first intent whose component is ChatActivity, and returns its "CONVERSATION_ID" extra. That extra name needs checking against what ChatActivity actually reads. Both tests expect "conv-1", which is probably the fake backend's conversation with Ben. That also needs confirming.

For the birthday test, I give Ben a date_of_birth of 1992 plus today's month and day, built from LocalDate.now(). That way the birthday is always today and the test does not depend on the date it runs. A Feb 29 run could look odd, but since 1992 is a leap year, that case is harmless. The test then taps "Congratulate" by its visible text and asserts the same conversation opens. New imports for ChatActivity and LocalDate are needed.